The pairing code on the display side has been reorganised: the server object now owns the lock, the pending pairing, the manager and the observable status, and the manager, controller record and collection helpers have new names. SwitchTask still refers to the old classes and entry point, so it no longer builds. Approving a pending controller on the display must keep working exactly as before: store the controller's record, mark the pairing done, record its name once in the paired list and show the right status message. The classpath-root listing must still put directory roots before jar roots.

SwitchTask is a small dispatcher that switches on `kind` and casts `payload`. In kind 0 it takes a Context and, while holding the pairing lock, reads the pending pairing and the registry. It asks the registry to confirm the pending controller id for the current time, then finds the matching controller in the registry's list. It writes a JSON record with the fingerprint and the NO_WRAP Base64 hash under "controller_" plus the id into the "lan_pairing" preferences using commit(). If that write fails, it releases the latch, clears the pairing and shows "Could not save pairing on this display.". If it succeeds, it sets a 32-byte session key, marks the pairing as paired, adds the name to a de-duplicated list, saves that list, shows "<name> paired securely.", and then releases the latch and clears. Kind 2 joins directory roots and jar roots, with directory roots first.

None of that behaviour needs to change. The problem is that many of the names it uses have moved. The lock and state now live on the LanPairingServer singleton. What used to be ControllerRegistry is now PairingManager, with consumePairingSession and listPairedControllers. ControllerInfo has become PairedController, with controllerId and tokenHash. The status is a StateCell holding PairingStatus, updated through update(), and its name list is pairedControllers. finishPairing is now clearPairing. The list helpers moved to ListUtil.plus and ListUtil.concat. The Supplier interface also probably declares invoke() now instead of run(), because the test calls invoke() and expects Unit.INSTANCE back from kind 0. So I need the kotlin.Unit import, and the pairing branch has to return Unit.INSTANCE.

The part that matters most is the lock. The comment says the whole check runs under the server's lock so that the pending pairing and the manager cannot change between reads. That only holds if I synchronize on the same object the server uses, which is LanPairingServer.INSTANCE. Keeping a separate static lock object as a compatibility shim would compile, but it would quietly break that guarantee. The same goes for thin aliases under the old names. I would rather rename straight through and update the comment to name the server's lock.

The edge cases should stay as they are. If consumePairingSession returns null, or the manager is null, nothing is touched: the latch stays at 1, paired stays false, and the pending pairing is not cleared. An empty controller list, or no matching id, still leaves the pairing alone. The latch is counted down on both the failure and success paths once a controller matches. Copying with Arrays.copyOf still forces the key to exactly 32 bytes. The name list still goes through distinct, so a controller that pairs again under the same name does not appear twice. The hash must still be encoded with flag 2 (NO_WRAP) so the stored value has no line breaks.

Outside this file, the server, the manager, the state cell and the list helpers change along with it, and any other Supplier implementations would need the same run-to-invoke rename. That is worth a project-wide look.

A test should cover both sides. First, an unknown session id: kind 0 returns Unit.INSTANCE, the latch count is still 1, paired is false, and the server still holds the same pending object. Then a real session created through the manager and completed with a fingerprint: the stored JSON holds the fingerprint in the form the manager normalises it to, the Base64 NO_WRAP hash decodes to the controller's tokenHash, paired is true, and a name already in the status list is not added a second time. It should also check that kind 2 still puts directory roots before jar roots.